The verification-error modal in the verified profile photo update step no longer builds against the current button and modal view-model builders. Those builders no longer accept the named arguments this code passes, and their action parameters now take the raw suspend-function shape rather than a Kotlin suspend lambda. The modal must keep its behaviour: "try again" re-runs the request, "quit" aborts the step, dismissing does nothing, and feedback text still overrides the generic title and message. Matching updates are needed at the other call sites.

Right now, on an ErrorVerification interpretation, this code builds two IdentityVerificationButtonViewModel instances with named arguments (title, analyticActionType, onTap) and an IdentityVerificationModalViewModel with title, message, onDismiss, primaryButton and secondaryButton. Other call sites used different names for the same slots (textRes, closeActionType, onClick, primaryAction), so the names were never a stable contract. The builders are probably declared in Java now: named arguments do not work there, and the action slots are seen as Function1 of Continuation<Unit> to Any?, which is how the factory impl already runs them.

I am switching to positional arguments in the builders' order. For buttons that is text, action type, action. For the modal it is title, message, dismiss action, primary, secondary. The `retry` value is probably a suspend () -> Unit. A suspend lambda already implements Function1 over Continuation at runtime, so I cast it to (Continuation<Unit>) -> Any? instead of wrapping it in a new lambda that would have to drive the continuation by hand. The cast is unchecked, so I still need to confirm that `retry` really is a suspend function type here. A plain () -> Unit would fail the cast. The quit lambda and the empty dismiss lambda are literals, so they take the Function1 shape directly and ignore the continuation.

Positional order is now the only thing keeping the title and message from being swapped. A test should check that title and message come from the right resources, that the feedback override in the apply block still wins when present, and that the buttons map to TRY_AGAIN and QUIT. It should also check that tapping them runs `retry` or `stepListener.onAborted(null)`, and that dismissing runs the no-op.